The share screen is also needed as a standalone Activity, and its Twitter button has to open the same tweet the game's in-activity sharing produces: the score message plus the store link, in the Twitter app when one is installed and in a browser otherwise. Today that tweet is built only inside the game activity's share callback, so nothing else can reuse it.

Right now onTwitterShare in WordMixFragmentActivity formats the tweet URL from the message and the market_url string. It makes a VIEW intent and asks the package manager which activities match. It prefers an installed Twitter app, and with several matches the last one wins. It adds FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult with request code 10001. All of this reads resources and the package manager from the activity itself, which is why a separate share Activity cannot use it.

I'll pull the intent building into a public static method that takes a Context and the message and returns the intent. It will use context.getResources() and context.getPackageManager() in place of the activity's own calls. onTwitterShare then only starts that intent for result with 10001, so its behaviour does not change. A static helper on the activity is simpler than a new utility class, and the new share activity can call it and use plain startActivity, since it does not need a result. NEW_TASK stays on the intent. A test should check that the returned intent's URL encodes both the message and the market link, and that it targets the Twitter package when one resolves.